Every Robolectric test class that talks to the mock dispatch server repeats the same fields and fixture code. Each one creates a MockDispatch, wraps it in a Host, and tears both down in its own @After. The copies have drifted: DownloadsTest and SettingsTest close the server but never stop the host. I want one shared, consistent setup and teardown, so that each test only says what the server should reply and cleanup cannot be forgotten.

Right now OrdersTest keeps private `server` and `host` fields. Its setUp builds `MockDispatch.working()` with replies for "orderIds" and "orders", creates `new Host(server.url())`, and signs in `MockDispatch.DRIVER`. Its tearDown calls `host.stop()` and then `server.close()`. The same block appears almost word for word in AMainTest, LoginTest, LogoutTest, SplashTest, LocationTest, DriverStateTest, DriverMenuTest and others. DownloadsTest and SettingsTest only close the server and never stop the host. I'll pull this into a shared base class, ServerCase. It will expose `host` to subclasses, because DriverMenuTest calls `host.launch` and SettingsTest reassigns `host`. It will offer a `start(MockDispatch)` that stores the server and builds the Host, plus one @After that stops the host and closes the server. A JUnit rule was the other option, but subclasses reach `host` directly, so a base class is the smaller move.

There are edge cases in the teardown. SettingsTest builds its own Host without calling `start`, so the shared @After must cope with a null server and must stop whatever `host` ends up holding. DownloadsTest will now also stop its host, which needs a look to confirm it does no harm there. Base-class @Before and @After methods run around the subclass ones, so `Host.signIn` after `start` keeps its order. To check the refactor, the existing OrdersTest cases should pass unchanged, and running them in sequence should show no server or host leaking from one test into the next.